From an article's comment list, tapping "reply" on a comment or on its text, or opening a comment's full reply thread, goes to the wrong target. The reply or detail screen gets the article and the channel mixed up, so replies can be posted against the wrong thing or the thread loads empty. I want both reply entry points and the thread view to receive the right article and channel. Voting and deleting already act on the right article. Their comments describe it as the blog owner's uid and should say what the value really is.

The adapter's constructor takes `(activity, articleId, blogUid, nightMode, themeMode)`. Both callers pass the channel first and the article id second. So, despite the names, the field `articleId` holds the channel and `blogUid` holds the article id.

The click handler then hands them on in the wrong order:
- `tv_reply_it` and `comment_item_content` both call `startReplyToComment(activity, blogUid, articleId, …)`, which puts the article id where the channel is expected.
- `all_reply` calls `startCommentDetail(activity, articleId, thread, blogUid)`, which puts the channel where the article id is expected.

`voteComment` and the confirmed delete in `fromSure` both pass `blogUid`, which is the article id. Those requests are therefore already right, but their comments describe the value as the blog owner's uid.

I could rename the fields, or fix the two callers to match the parameter names. Either touches other files and gains nothing at runtime. It could also break other paths that read these fields and already match the real contents; vote and delete are the ones visible here, and other uses still need a look. So I'll keep the fields as they are and add a short note on the constructor saying what each one really holds. Then I'll order the arguments at each navigation call to match that note:
- channel then article id for `startReplyToComment`;
- article id first and channel last for `startCommentDetail`.

That order is my reading of what the navigator methods expect, and I still need to confirm it against their signatures. I'll also reword the vote and delete comments so they say the uid is the article id.

Behaviour that stays as it is:
- `all_reply` still opens the detail only when `getThread()` is non-null.
- The night-mode flag still forces theme 1 for replies.
- Vote and delete still receive the same values as now, so nothing in those requests changes.

The two reply entry points must stay identical to each other, so I'll change them together.

A test should build the adapter the way the callers do, with a known channel and a known article id. It should then check three things:
- Both reply taps reach the reply screen with the channel and article id in the positions the navigator expects.
- The thread tap reaches the detail screen with the article id first and the channel last.
- The thread tap with a null thread starts nothing.

It is also worth checking that vote and delete still send the article id, so that fixing navigation does not quietly change them.